The sleep screen fragment no longer builds. The band connection manager, the tracker database, the period/date helper and the main activity have had their methods renamed, and the other fragments already use the new names. This fragment still calls the old ones: sync-time formatting, the operation-mode check, sleep cursor and record queries, week and month boundary helpers, the pending-date handoff from the main activity, the drawer-open guard, and the sync request. Update the fragment to the current names so the project compiles again. The sleep screen should behave exactly as before.

The fragment talks to several collaborators. BandConnectionManager.peekInstance() formats the last sync time, reports whether the band is connected, and reports a mode value that is compared against 2 to decide between full and half opacity. BandConnectionManager.getTrackerDatabase() supplies the sleep date cursor, a per-date sleep cursor and the raw sync records for a noon-to-noon window. periodHelper gives week and month boundaries. ATrackerMain passes in a requested date and guards clicks and touches while something covers the screen. Those collaborators have been renamed. The other fragments already call formatLastSync, getOperationMode, getTimeFormatSetting and the queryToday… database methods. This file still uses formatSyncTime, getConnectionState, getSleepCursor and the rest, so it no longer compiles.

I am going to keep every call site and only change the names to the current API. I am not adding adapters with the old names on the collaborators. That would leave two names for one operation, and the other fragments have already moved. The mapping is mostly one to one. getConnectionState becomes getOperationMode, which ActivityLogFragment already uses for its mode-1 rule. getSleepDateCursor becomes queryTodaySleeps. getSleepCursor(date) becomes queryTodaySleepsUntil(date), the same call ProfileFragment2 now makes. getSleepRecords becomes getSyncRecords. requestSync becomes requestSyncData. On the period helper I use getWeekStartMillis, getWeekEndMillis, getFirstDayOfMonthMillis, getLastDayOfMonthMillis, getNextDayMillis and addWeek. getFirstDayOfWeek and getWeekStart both become getWeekStartMillis, and getMonthStart and getFirstDayOfMonth both become getFirstDayOfMonthMillis. I should confirm those pairs really were the same operation and are not being merged by mistake.

Some renames need more thought. In ATrackerMain, isTouchBlocked and handleBlockedClick become isDrawerOpen and closeDrawer. That is probably what the guard meant all along: the left arrow, the sync image and onTouch do nothing while the navigation drawer is open. isSleepDateRequested, getRequestedSleepDate and setSleepDateRequested(false) become isWaitingForSync, getSyncTimestamp and setWaitingForSync(false). The one-shot behaviour stays: the requested date is used once and then the flag is cleared. I still need to check that the main activity sets that timestamp when it means "show this sleep date", so the fragment is not jumping to an unrelated sync time. In setViewsAlpha the forced half-opacity guard moves from isActivated to isConnected. Every caller already requires isConnected before asking for 1.0, so the rule stays consistent. The debug log in the month case now prints getDateFields() in place of getPreviousMonth(). Only a log message changes, though the "Previous Month =" label may no longer fit.

Edge cases stay as they are. buildMonthEntries still begins at the week start of the month's first day. When the month's last day is not the end of its week, it still moves to the week after that day's week start. The noon-to-noon window in the day calculation still ends just before noon on the following day. The comparisons against operation mode 2, the 500 ms connect message and the null checks on cursors are untouched.

Other parts probably still need a look. The fragment's own listener overrides may need renaming to match the dispatcher, as ActivityLogFragment did when it moved onCompleted to onSync, onOpModeChanged to onOpMode and onAttached to onConnect. Those overrides are outside the hunks I am editing, so I need to check them. Comments that still say "connection state 2", and the "<syncListener> : <onCompleted>" log text, may now be out of date.

Tests should pin down the following. Views go to full alpha only when the band is connected, the selected day matches, and operation mode is 2. Otherwise, and whenever the band is disconnected, they drop to 0.5. Month and week graphs produce the same entry boundaries as before. A pending requested date is selected once and the flag is cleared afterwards. Taps on the arrow or the sync image while the drawer is open close the drawer and do not sync.